The setters in the AppPreferences class take parameters with single-letter names like z, i and str, which give no hint of what is being stored. Someone reading or calling setShowAppOpen, setAdClosed, setRateUsCount, setLocalize, setWhatsappSelection, setRateUsShowJustFromSplash or setPurchaseShowJustFromSplash cannot tell the meaning of the argument from its name. IDE hints are unhelpful for the same reason. Each parameter should have a descriptive name that matches the preference it sets. Behaviour must not change: the same keys get the same values, and setLocalize still applies the new locale.

Right now each of these setters gets an editor from this.prefs, puts one value under a fixed key and calls apply(). setLocalize also passes its argument on to applyLocale. The parameters are named z for booleans, i for the int and str for strings. The bodies are short, so the code is easy enough to follow. The trouble is the signatures: parameter hints and generated docs show "z" or "str", and the caller has to open the method to learn that setWhatsappSelection takes the stored value for "isWhatsappSelectedOrWhatsappB".

I plan to rename each parameter after its setter with the "set" prefix dropped: showAppOpen, adClosed, rateUsCount, localize, whatsappSelection, rateUsShowJustFromSplash and purchaseShowJustFromSplash. I'll use those rather than names taken from the storage keys. Keys such as "__RATE__US_COUNT__" or "isWhatsappSelectedOrWhatsappB" would make poor Java identifiers, and tying the names to the property-style setter also keeps them in line with the getters. The key strings, the types, the put calls and apply() all stay as they are. The one thing to be careful about is that every use of the old name in a body gets updated. In setLocalize that means both the putString call and the applyLocale call. Missing one would leave a reference to a name that no longer exists, and the build would fail rather than misbehave quietly.

Java parameter names are not part of a method's signature, so Java callers need no changes. Kotlin does not allow named arguments when calling Java methods, so no Kotlin code can have called these setters with z or str. I also leave the other setters in the class that still use short names alone, because that is outside this task.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. Calling each setter and then reading the matching key back from the same SharedPreferences should give the value passed in. A good example is setRateUsCount followed by the getter that reads "__RATE__US_COUNT__". For setLocalize, the test should check that the string is stored under "LOCALIZE" and that the getter returns it, and also that the locale path gets the new value.